SignatureSaveAction and many sibling click and observer handlers implement an opaque single-method interface, com.microsoft.clarity.Fk.l. Their purpose is unclear, and they are hard to pass to Kotlin APIs that expect a plain one-argument function. They should implement Kotlin's standard one-argument function type.

SignatureSaveAction holds the fragment and its binding. Its invoke(Object) casts the argument to View and then runs the save flow: validate the name and image, optionally merge the stamp with the signature, then add or update. It declares com.microsoft.clarity.Fk.l as its interface, and the @Override comment names that type. The name says nothing about its contract. It is probably just a one-argument function type. If so, kotlin.jvm.functions.Function1 is the honest type, and any Kotlin caller expecting (View) -> Unit accepts the handler directly. The invoke body stays the same, so behaviour does not change.

I could add Function1 alongside l, but keeping two interfaces prolongs the confusion. Swapping l out on only some classes is also risky, because any call site typed as l would stop compiling. So the same swap goes across the sibling handlers too, including constructor parameters and fields typed as l, as in NotesTermsToggleAction and ExtraDiscountTextAction. Every place that references l still needs checking. A test should confirm that the save handler is accepted where a Function1 is expected and still triggers save on click.